The map overlay and related classes are cluttered with verbose number-to-string conversions and casts that add nothing. This makes simple code hard to read. I want it simplified to plain idiomatic Java while keeping the behaviour exactly the same, including the coordinate strings sent to the server.

In SightItemOverlay, the tapped marker's coordinates are stored in end through new StringBuilder().append(lat / 1E6).toString(), and similarly for log. The "no location" message is shown by casting context to GoogleMapActivity before calling showText. Appending a double to a StringBuilder produces the same text as string concatenation with "", since both use the same double-to-string conversion. So switching to lat / 1E6 + "" keeps values like "39.91667" unchanged. The cast only compiles away if context is already declared as GoogleMapActivity, which it probably is. I need to check that declaration before removing the cast.

I am making the same edit wherever it appears: Users.lat/lon in updateWithLocation, the search-circum arguments, showText(int), the ServerProxy log, and the PingDeal calls in PLocation. Casts on getList().get(...) can go where the handler list is already generically typed. Redundant AccountOrderTicActivity.this qualifiers can go too. A test should confirm the end, Users.lat/lon and request strings match the old output for a few coordinates, including negative ones.